The prescription-create overview screen has to run on the presenter in app.garretor, but that presenter no longer compiles against the current presenter base class and event types. It should build and keep merging refresh results into its UI event stream.

GarreTorViewModel extends Presenter with a single type argument, its view model. The base class probably takes two type parameters now, so I pass Any for the first and keep GarreTorFragmentViewModel second. I still need to check what the first parameter means, in case something more specific than Any fits. In the same block, `create` filters RefreshEvent from `events`, combines it with the draft-filtered state through DraftPrescriptionToUiMapper and applies `orderManager.wrapStep`. It is then merged with `events` through `e.B`. The element type of `create` does not line up with `e<UiEvent>`, so the merge fails to type-check.

OrderResult is being made a `presenter.UiEvent`, so whatever `create` emits is probably a UiEvent subtype. That lets me cast `create` to `e<UiEvent>` at the merge rather than add a `map { it }` upcast, which costs an extra operator per subscription. The cast is unchecked, so it holds only if every emitted element really is a UiEvent. That is worth confirming for the output of `wrapStep`. The wildcard `ei.*` import brings in the other `ei` names the file needs.

A test should check two things. A RefreshEvent with a draft present must produce the mapped result on the merged stream. Ordinary events must still pass through unchanged.